Many Robolectric test classes each carry their own copy of the same reflective code for reaching the stub backend's store, which is loaded by the system class loader. The copies should give way to one shared helper, so the tests stay short and any fix to store access lands in a single place.

In this test, store(method, table, field, value) loads stubs.backend.Backend through the system class loader, reads its static store field, and invokes find or where with the (String, String, Object) signature. Any reflective failure is wrapped in IllegalStateException. Other tests repeat the same lookup for table, find and where. A helper taking a method name, parameter types and arguments already sits as a private method in ClickMySuccessResultActivityTest, so the natural move is to promote it to StubServers.store(method, types, args) and call it from every test.

I keep this class's four-argument store as a thin public wrapper that passes the fixed three-parameter signature. IndexActivityTest.rows can then reuse it for where, and rows no longer needs to declare throws Exception. Failures must still surface as IllegalStateException. A test should confirm that find and where reach the live store under the system class loader and return the same rows as before.